Wherever a sound from class_3417 is fetched through comp_349() and passed to level.method_8396, the code wraps it in a (class_3414) cast. The value already has the sound type, so each cast is redundant noise. It also makes these calls look different from the neighbouring ones that pass plain class_3417 fields. In some classes the class_3414 import exists only to support these casts. I want the casts gone across the attack and ultimate classes, with imports that become unused dropped, so the calls read uniformly. Which sounds play, and how loud and at what pitch, must not change.

In AbraxaSet there are five places that play a sound by calling level.method_8396 with (class_3414) class_3417.field_23060.comp_349(). They are in the small helper that layers a voice with two extra sounds, the periodic hum every 20 ticks around g.mitte, the soul-release sound, the wave sound every 4 ticks, and the harvest burst. Each call's position, category class_3419.field_15248, volume and pitch stay as they are. The only thing that goes is the cast in front of the comp_349() result. That result is probably already typed as class_3414, because the field is a holder parameterised on the sound type. The cast compiles, but it tells the reader nothing and IDEs flag it as redundant.

The simplest fix is to drop the cast at each site. A wrapper helper that hides the comp_349() call would be possible, but it adds a layer for no gain. Storing the resolved sounds in constants would be worse, because it could resolve the holder earlier than the code does now. Leaving comp_349() inline keeps the lookup at the same moment as before. So this is purely a cleanup with no change in behaviour: method_8396 gets the same object, only without a no-op cast.

The same pattern appears in AbraxaUlt, EzgiUlt, CansuUlt and BeyzaSet. BeyzaSet even passes a cast value into its own klang helper, so I treat those files the same way. Once the casts are gone, class_3414 may no longer be referenced in a file, and then its import has to go as well, or it becomes an unused-import warning. In AbraxaSet the helper takes a stimme parameter that it passes straight to method_8396. That parameter is probably declared as class_3414, so the import likely stays there, but I need to check each file rather than delete the import by habit. Other classes I have not looked at yet may contain the same cast and should get the same treatment.

There is no logic to test. What matters is that the project still compiles with no new unused-import warnings, and that a quick in-game run of the affected attacks plays the same layered sounds as before. If an existing test constructs these phases, it should keep passing unchanged. That would confirm the change is only a cleanup.